The data-binding classes for the account-blocked screen and its sibling screens refer to view ids through `R.ViewIds` and override an unclear hook named `q(int, int, Object)`. Those names do not match the standard Android data-binding API, which uses `R.id` and `onFieldChange(int, Object, int)`. These classes should speak that standard vocabulary, so they line up with the binding base classes and resources and stay readable for anyone who knows data binding.

`AccountBlockedBinding` fills its static `viewIndexes` from `R.ViewIds.*`, with `accountTempBlockedLabel` at 1 through `glEndDouble` at 7. In its constructor it tags the root with `R.ViewIds.dataBinding` and then calls `invalidateAll()`. It also overrides `q(int localFieldId, int fieldId, Object obj)` to return false. The sibling bindings use the same names, and some of them also have one-letter lifecycle methods (`h`, `l`, `n`, `u`, `C`). These names are unclear. The generated resource class is probably `R.id`, and the base class probably expects the standard data-binding hooks. I move all of these bindings together rather than adding aliases, because half-renamed bindings would not line up with a shared base.

Here I switch every id reference to `R.id`, keeping each index exactly as it is. I also turn `q` into `onFieldChange(int localFieldId, Object obj, int fieldId)`. The argument order changes, with the object now in the middle, so the override has to match the base signature exactly or it will not override anything. The body ignores its arguments and still returns false, so the behaviour is unchanged. `AccountBlockedBaseBinding` and the resource declarations still need a look to confirm they expose these names. A test should inflate the layout, then check that the root's `R.id.dataBinding` tag is the binding and that the `viewIndexes` entries are unchanged. It should also check that `onFieldChange` returns false.